The batting style dialog does not use the real AndroidX Fragment, DialogFragment, AlertDialog.Builder and FragmentTransaction method names. Its lifecycle overrides, argument handling, string lookups, dialog access and transaction calls use short, unclear names, and several calls into the app's own helpers, database and API client use names that no longer match those classes. The fragment should build against the current libraries and project code. Its lifecycle hooks should run, so the selected player is read from its arguments, the dialog shows, and the batting style is saved to the server and to the local player table.

The fragment is built through a static factory. The factory puts the player into a Bundle under "Selected Player" and hands it to the fragment through `g(bundle)`. The fragment's `@Override b(Bundle)` then reads it back through `m()`. `onCreateDialog` is already named correctly, but inside it the activity comes from `s()`, strings come from `b(int)` and `a(int, Object)`, and the builder is finished with `b(View)` and `b()`. Elsewhere the class overrides `h()` and `f()`, opens a transaction with `a()` and `d()`, closes the dialog through `d()` and checks `A()` in the API callback. None of these short names are the methods the AndroidX DialogFragment or AppCompat builder declare, so the `@Override` annotations point at nothing real. If these overrides never run, `player` stays null and `onCreateDialog` fails when it reads the player's name, exactly as the existing comment warns.

The fix is to call each method by its real name. That means `setArguments` and `getArguments`, and `onCreate`, `onDestroyView` and `onDetach` for the overrides. It also means `getActivity`, `getString` (both the plain and the format-args overload), `getDialog` and `isAdded`. On the builder I use `setView` and `create`. For the transaction I use `beginTransaction` and `commitAllowingStateLoss`. I could wrap the old names in small bridging methods instead, but that would keep the misleading overrides, so renaming at the call sites is cleaner. The sibling verification fragment maps the same transaction calls to `beginTransaction`, `add` and `commitAllowingStateLoss`, so I follow that. The related files I touch alongside this one get the same renames.

Some calls reach into project code whose member names have moved on. In this file that means `AppUtils.isEmpty` becomes `isEmptyString`, `showProgressDialog` and `dismissProgressDialog` become `showProgress` and `dismissProgress`, `NorviRex.apiClient` becomes `client`, `dbHelper` becomes `database`, and the player id column constant becomes `COLUMN_PK_PLAYER_ID`. These follow the current names in those classes. The one that needs a careful look is the first argument to `updateUserProfile`. It currently comes from `AppUtils.getAuthToken`, and the matching helper now is `getDeviceId`. Before relying on it, I need to confirm that it returns the value the endpoint expects in that position.

Behaviour should otherwise stay as it is. The "update_user" call is still cancelled when the view is destroyed, before calling super. The success branch still returns early when the fragment is no longer added, and it null-checks the dialog before dismissing it. The local update still writes only the batting style column, matched on the quoted player id. The card selection code only changes how it gets the context for `ContextCompat.getColor`. The elevation and visibility logic stay the same. Two comments reference nearby behaviour. One says the description reuses the bowling-style string. The other says a thrown transaction exception is only printed. I leave both alone.

A few details need care. `getString(int, Object...)` replaces the two-argument short form, and the player's name is still the value that `AppUtils.highlight` emphasises. Cancel now goes through `getDialog().dismiss()`. That assumes the dialog exists whenever the button can be pressed, which holds once `onCreateDialog` has run. OK with an empty `battingStyle` should still only show the error toast and should not submit.

The first test is that the project compiles, since every `@Override` must now resolve. Beyond that, a fragment created through the factory should have a non-null player after `onCreate` and show the title and the highlighted description. Pressing OK with no selection should show the error toast and submit nothing. Pressing Cancel should dismiss the dialog. Destroying the view should cancel "update_user". A successful response should dismiss the dialog and update the player row's batting style.